When the system recreates the book evaluation screen, for example after process death or a configuration change, the fragment loses the book id it was opened with. Its comment request then goes out with a null id. The id should survive recreation so the right book's evaluations still load.

Right now `getInstance` only assigns the id to the `id` field on the new fragment instance. `onCreate` copies that field into `requestBean.id`. When the framework recreates the fragment, it uses the no-arg constructor and skips the factory, so `id` stays null and the request carries no book id. The existing doc comment even says the id must be in place before `onCreate`, which only holds on first creation.

The standard fix is to put the id into an arguments `Bundle` in `getInstance`. Arguments are saved and restored with the fragment. Then `onCreate` reads it back before filling `requestBean`. I could override `onSaveInstanceState` instead, but arguments are simpler and also cover the first creation. I'll keep the direct field assignment. The `getArguments() != null` guard should stay, because any code that constructs the fragment without the factory would otherwise crash. In that case, though, no id is read from arguments, so a field set some other way is left as it is, so I need to check the other call sites. The doc comment needs updating too. A test should recreate the fragment and assert that `requestBean.id` matches the original id.